The static view-index table in ActivityBannerwebBindingImpl keys most of its entries on raw numeric resource IDs, while tv_title and tv_right already use symbolic references. Literal IDs break silently whenever resources are renumbered, and they make it hard to see which view fills which slot. Every entry should use a symbolic id, keeping the slot numbers as they are.

Today the static block fills viewIndexMap with integer literals such as 2131297232 and 2131298895 for slots 1, 2 and 5 through 10. Only slots 3 and 4 use R.id.tv_title and R.id.tv_right. A comment notes that those two come from com.zalnora.x5web.R and not from the app's own id class. The literals only work for as long as the generated id values happen to match. They also hide which view each slot holds. I want to swap each literal for its R.id name, for example force_update_tip, img_avatar_unlogin, playTime and rv_answer, and leave every slot number alone, because the constructor's bindings[] casts depend on those slots.

The tricky part is which R class these names resolve to. The comment says tv_title and tv_right come from the x5web R. I have to check that names like playTime or rv_answer also resolve from whatever R this file imports. If they don't, I need to add the app's R import without taking the tv_title reference away from the x5web class. Sibling binding classes are getting the same treatment, and some of them add an import of com.elsavia.tjapp.R. A test should inflate the layout and confirm that each slot gets the view of the expected type.